When a file upload resolves from the cache, the cached file never reaches the screen. The upload chain and its callbacks disagree on what the shared upload-state object is and on what the listener is, so the final callback fails on a cast instead of handing the cached path to the view. The alarm screen therefore never plays the cached sound. Every step of the chain should agree on these types. A result whose source is CACHE should reach the view, and results from other sources should still be dropped.

Right now `FileUploadPresenter` creates one `TaskCompletionSource` and passes it to both `TransportStepAction` and `SwitchedCallback`. `TransportStepAction` casts it to `TaskCompletionSource` and calls `setResult`. `SwitchedCallback`, however, casts its second argument to `ValueHolder` and reads it with `get()`. It also casts its first argument to `TransportPresenter.CacheListener`, but the presenter passes a `SourceListener`. Both casts fail at runtime, so the CACHE branch can never dispatch.

I'll make `ValueHolder` the one shared type. The presenter will create one, `TransportStepAction` will call `set(state)`, and `SwitchedCallback` will keep reading it with `get()`. `SwitchedCallback` will cast the listener to `FileUploadPresenter.SourceListener` and post the action through `listener.presenter.runOnView`. That callback lives in another package, so `SourceListener` and its `presenter` field need to become public.

The step before `doOnSuccess` also has to deliver a `TransportSource`, because `TransportStepAction` casts the value it receives to that type. It is unclear whether `TaskMapper(11)` produced one. I'll replace it with an `onSuccess` continuation that turns the connector's result into a source through `ActionDispatcher(11).toSource`. That is probably the intended mapping, but it still needs a look.

For a null or empty url, the chain keeps starting from the `IllegalArgumentException`, so the error callback still receives the url and listener. `TransportStepAction` still fills the holder for every state before it posts any action. `SwitchedCallback` still calls `requireNonNull` on the source it reads and ignores caseId.

A test should cover three cases. A CACHE result should put a `CacheViewAction` carrying the path onto the view. A non-CACHE result should post nothing through that callback. An empty url should reach the error callback without calling the connector.